The OTP request model and other Gson model classes mark their fields with annotations whose names (a, c_2) say nothing about what they do. The code is hard to read and to maintain. The models should use Gson's standard, clearly named annotations, and the JSON sent and received must not change.

Today each field of RequestTV_OTP carries @c_2 with a JSON key such as "SMSID", "VCNO", "Source", "HappyCode" or "organization", plus a bare @a. Both come from com.google.gson.u. From how they are used, c_2 probably acts as the serialized name and a as the expose marker, but a reader cannot tell that from the names. I will switch them to SerializedName and Expose from com.google.gson.annotations and keep every key string exactly as it is. Keys are case-sensitive, so "VCNO" here and "VCNo" in the submit request must stay distinct. The plain field names, including the oddly capitalised HappyCode, stay untouched, and the Parcelable code does not change.

Expose only takes effect if the Gson instance excludes fields that lack it. I still need to check where Gson is built, so that whatever a did before, Expose now does the same. The same swap applies across the other model classes, such as Result, SubscriberPackages, InsertPayLater and RequestSubmitPackChange. Afterwards I should search for any remaining uses of com.google.gson.u. A test should serialize RequestTV_OTP and assert the five exact keys, then deserialize a sample Result payload and check that the fields come back filled.